In the centres pager adapter, the local list that holds a centre's cycles is named "ciclesl". The stray trailing letter reads like a typo and makes the code harder to follow. It should read naturally, matching the "cicles" name used elsewhere in the project, with behaviour unchanged.

When the pager asks for a page, the adapter builds a UtilDAOImpl and calls lookupCiclesForCentre with the centre at that position. It stores the result in a local named ciclesl, then passes it with the centre to CentreFragment.newInstance. Any SQLException is caught and its stack trace printed. The name ciclesl has a dangling "l" with no clear meaning. It is probably a typo, and it does not match the "cicles" naming used in the DAO code, which I am tidying at the same time: ciles becomes cicles, and the userSelectArg variables get names after the column they filter on. The activity's shearedPreferences also becomes sharedPreferences.

The fix is simply to rename the local to cicles and update its one use in the newInstance call. The variable is scoped inside the try block, so nothing outside it is affected. I am not touching how the fragment is built or how errors are handled, so behaviour stays the same. No new test is needed beyond checking that the project still compiles and each centre page still shows its cycles.